Across the Robolectric tests, every step from one screen to the next repeats start(X.class, awaitStarted(X.class)). That spells out the class twice and clutters each flow. AuthenticationTest already has a private shortcut for this. All the tests, including the register and login test, should share one short form.

In this test class, the register flow after the "注册成功" dialog and the user-agreement link both build the next screen with start(LoginAty.class, awaitStarted(LoginAty.class)) and the same pattern for RegisterUserAgreeAty. The same pairing appears in MessageSettingTest, TalentTest and CompanyTest. AuthenticationTest already wraps it in a private static next(Class<T>) with a doc comment. I could copy that helper into each class. Moving it into AppTest as a protected static method is cleaner, because every one of these tests extends it and already uses start and awaitStarted from there.

The helper has the same body, start(screen, awaitStarted(screen)), so behaviour does not change. Each call still waits for the started intent and then builds the activity from it. Once the helper is in AppTest, AuthenticationTest has to drop its private copy, or it would not compile, since a private static method cannot hide the protected one. I still need to check that no other subclass declares its own next with a clashing signature. Bare awaitStarted calls, like the one for SelfInfoMoreSettingAty after the password change, stay as they are. No new test is needed; the existing flows passing as before is the check.